In the calculator fragment, the digit button fields are named inconsistently. Most use an underscore, like button_1 and button_5, but the fields for 4 and 6 are named button4 and button6. The fields should follow the same convention so the code is easier to read and search.

The fragment declares one Button field per digit. Most of them are named with an underscore (button_1 through button_3, button_5, button_7, button_8). The fields for 4 and 6 break the pattern as button4 and button6. During view setup each field is filled by findViewById and then gets the fragment as its click listener. I want to rename those two fields to button_4 and button_6 and update their assignments and setOnClickListener calls. Nothing else should change.

The layout IDs are a separate matter. The 4 lookup uses R.id.button_4, but the 6 lookup uses R.id.button6. I am leaving that ID untouched, because renaming it means editing the layout XML, and any onClick dispatch that switches on R.id values probably depends on it too. I still need to check the rest of this file for other uses of button4 or button6, such as in onClick, so the code compiles. Behaviour should be identical: tapping 4 and 6 still enters those digits.